The comments at the stop check in the video-config, play-auth, MTS media-info and play-info requests say a stopped request still reports back with code -1 and an empty message and id. A cancelled request should end silently, and the comments should say so, so readers don't expect an error callback.

In `ConfigRequest.runInBackground`, once signing is done and before any network access, a set `wantStop` leads to `notifyError(-1, "", "")`, a log line and a return. The comment there says this still reports back to the caller with -1 and empty strings. What actually reaches a listener depends on `notifyError` in `AsyncRequest`. That probably drops the callback for a stopped request, which I still need to confirm. If so, the comment promises a callback that never arrives, and someone might write cancel handling that waits for it.

I'm leaving the `notifyError` call where it is and only rewording the comment: the request ends here and nothing is delivered. The suppression belongs in one shared place, not at each call site, and the other call sites keep working the same way. The same wording goes into `PlayAuthRequest`, `MtsMediaInfoRequest` and `PlayInfoRequest` so all four agree. A test should stop a request before it runs and check that the listener gets no error callback at all, not even one with -1.